The shared text, stat and permission-dialog helpers are called under different names in different screens. Some names are fragment-specific, such as bindIntro, bindReviews and bindRating, and others, such as setStat, setText and createRationaleDialog, say little about what they do. The user dialog should call these helpers by the same consolidated names the other screens use, so every screen goes through one API and future edits stay in one place.

Today UserDialogFragment fills its tagline with ImageLoader.bindIntro. It fills the review and rate rows with bindReviews and bindRating. Its two permission dialogs come from DialogBuilder.createRationaleDialog and createNoticeDialog. The other screens reach the same behaviour under yet other names. IncomingCallFragment uses setStat for reviews and rate and createRationaleDialog for its rationale. MoreFragment and MessageDialogFragment use setStatusText and setText for the tagline. RancamIntroFragment and UsersFragment use createPermissionNotice and createWithIcons for the never-ask notice. The helpers are being consolidated under single names, so this fragment has to move too or it stops compiling. The mapping is: setFormattedText for the tagline, setRating for the balance and last-login pair, setRateText for the status, create for the rationale builder, and createPermissionDialog for the never-show notice.

I keep each call site's arguments and chaining exactly as they are. The rationale dialog still runs only when the activity exists and is not finishing, and still calls proceed on continue. The notice still joins the two permission strings with a space. I'm only renaming here, not folding the rationale and notice into one builder, because their button sets differ. It's worth a quick check that the consolidated helpers keep the old formatting for empty taglines and zero balances. A UI test should confirm that the tagline, review and rate text, and both dialogs' icons and messages render as before.